Every search on the Home screen, whether by EPIC number or by name and details, builds a brand-new Volley request queue. The old queues are never stopped, so their network threads pile up with each search and stay alive after the screen closes. Searches should share one queue, and its threads should go away when Home is destroyed.

Right now both search methods assign `requestQueue = Volley.newRequestQueue(Home.this)` each time they run. Every call starts a fresh set of network dispatcher threads and overwrites the field. Nothing ever calls `stop()` on the old queue, so each search leaks threads, and when the activity goes away the last queue leaks too. I'll create the queue lazily only when `requestQueue` is null, in both methods, so the first search of either kind creates it and later ones reuse it. I'll also override `onDestroy` to stop it if it exists, before calling `super.onDestroy()`. Creating it in `onCreate` would also work, but the lazy form keeps the change local to the two search methods, and the null guard in `onDestroy` covers a Home closed before any search.

The test should count live `NetworkDispatcher` threads. The count should stay flat across a second search of each kind. After destroying the activity, it should drop by the queue's dispatcher count, probably four. The wait for that drop needs a short poll because the threads stop asynchronously.